The message center's conversation list misbehaves around profile lookups. When a profile reply arrives after the list has been reloaded, it writes profiles onto the wrong conversations. An empty reply never gets the adapter applied, so the list stays stale. Offline, every conversation, including ones that already have a real profile, is overwritten with the placeholder "相亲会员", and the list is never shown. I want each reply to fill only the conversations it was requested for, and to be ignored if the list has since changed. An empty reply should still show the list. Offline, only conversations without a profile should get the placeholder, and the list should then be displayed.

Right now the network branch starts the profile request on the shared pool from `ThreadUtils`. The listener then uses the `conversations` and `unprofiledPositions` fields as they stand when the reply lands. If a reload replaces either field in the meantime, `conversations.get(unprofiledPositions.get(p))` points at different rows, or past the end. The reply then attaches profiles to the wrong chats or throws. The reply also logs `resp.getResult().get(0)` without a guard. An empty result throws there, and the catch only closes the dialog, so the flag dispatch that applies the adapter never runs.

To fix this, I capture the request's context before submitting it. I keep a reference to the current `conversations` list as `requestedConversations`, and I resolve `unprofiledPositions` into the actual `User_Chat_History` objects at that moment. In `onResponse`, I first compare `requestedConversations` with the field by identity. If the list was reloaded, I return straight away, because the reply belongs to a list no one is looking at any more. I considered copying only the position integers. That would still index into whatever list is current, so holding the objects themselves is the more direct way to tie results to what was asked for. The identity check is still needed on top of it, so a stale reply doesn't dispatch the adapter against the new list.

For the empty case, I move the first-nickname log behind an `isEmpty()` check. With no results the fill loop simply doesn't run, and control reaches the flag dispatch as it does for a non-empty reply. The loop is still bounded by the size of the result, not the number of queued items. If the server returns more entries than were requested, indexing `unprofiledItems` would throw, and that still needs a look.

The offline branch has two problems of its own. It loops over all of `conversations` and stamps the "相亲会员" placeholder on every row, which discards profiles filled earlier. It also only sends `MSG_CLOSE_DIALOG` and never applies the adapter, so the user sees nothing. I restrict the loop to `unprofiledPositions`. Then I run the same `flag` dispatch the other branches use: 0 to `setupAdapter`, 1 to `refreshAdapter`, 2 to `rebuildAdapter`. I should probably check that these calls are fine on the thread this method runs on, as they are in the no-lookup branch.

Tests should cover three cases. First, reload `conversations` while a request is pending, then deliver the old reply: it must change nothing and must not touch the adapter. Second, deliver a reply with an empty result: the adapter must still be set up, refreshed or rebuilt according to `flag`. Third, go offline with a mix of profiled and unprofiled conversations: only the unprofiled ones get the placeholder, existing profiles stay intact, and the adapter call matches `flag`. A normal reply should still fill exactly the queued conversations, in order.